The registration validation-schema serializers, starting with the one for StepEducationAndFinancialSituationValidationSchema, are written against unclear types and one-letter method names (EventHandler, a(), n(), C(), s(), d()) instead of the kotlinx.serialization API that the generated-serializer contract expects. The nested Companion is also imported by a `$` name that Java source cannot use. The result is hard to read and does not line up with the library. These serializers should be expressed in standard kotlinx.serialization terms and compile cleanly, with exactly the same decoding and encoding behaviour as today.

This serializer handles a single element, educationAndFinancialSituation, at index 0 and delegates to EducationAndFinancialSituationValidatorsSerializer.INSTANCE. When sequential decoding is on, it reads that element once and leaves the mask at 1. Otherwise it loops on an index call: -1 ends the loop, 0 decodes the element with the earlier value passed in and sets bit 1, and any other index is rejected instead of skipped. Serialize opens a structure, writes element 0 with the same nested serializer, and closes it. That logic is correct. What is wrong is the vocabulary it uses. The child-serializer array is typed as app.dispatch2.EventHandler[], the codec types come from app.serial.*, and the decoder and encoder calls are n, C and s. I can't tell what those names mean from here, and they don't match what GeneratedSerializer in kotlinx.serialization declares.

The fix is to rebind everything to the real library. The codec types come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and GeneratedSerializer from kotlinx.serialization.internal. a() becomes childSerializers() and returns a KSerializer[]. n becomes decodeNullableSerializableElement and C becomes decodeElementIndex. s becomes encodeSerializableElement. The file already uses decodeSequentially, beginStructure and endStructure under their library names, which backs up this mapping. The empty void d() has to become typeParametersSerializers() returning an empty KSerializer array. This class has no type parameters, and a void method wouldn't satisfy the interface anyway.

The Companion import is a separate problem. The `$`-joined form is a binary name, not something Java source can import. The nested class has to be imported with dots, and the local variable's declared type then becomes plain Companion. I'll keep the local variable's name as it is. Renaming it isn't needed, and this work should stay about binding, not style. Importing a bare Companion is fine here because only one Companion is imported in this file. If a file ever needed two, one of them would have to be fully qualified.

An alternative is to add thin adapter types under the app.* names that forward to kotlinx.serialization. That would leave the file untouched, but it would keep the unclear names and add a layer that does nothing useful. Renaming to the library API directly is simpler, and the other validation serializers can follow the same pattern. EducationAndFinancialSituationValidatorsSerializer, StepEmploymentValidationSchemaSerializer, EmploymentDetailsValidatorsSerializer and probably more registration serializers all need the same import swap, array retyping and call renames. I'll still need to check whether anything else references the old app.serial or app.dispatch2 types.

None of the control flow should move. The -1/0/other branches stay the same, the mask starts at 1 on the sequential path, and the earlier value is still passed into the repeated decode. The d_2.m value check in serialize, the field read in serialize and the descriptor use also stay the same. The comments about the mask and the rejection of unknown indices stay accurate. The cast of the decoded element to EducationAndFinancialSituationValidators still holds, because the renamed call returns the same object.

For tests, I want a round trip through a JSON format that produces the same object. I also want a case where the element arrives twice in non-sequential mode, where the second value should win and the mask should still be 1. Another case should omit the element, so the mask stays 0 and I can see how the constructor handles that. A payload with an unknown index should fail rather than be silently skipped. I also want an assertion that childSerializers() returns exactly one entry, the nested validators serializer, and that typeParametersSerializers() is empty.